The sensor tests in AcceptScreenTest and JoinScreenTest each repeat the same setup. They fetch the SensorManager from the test context, take its Robolectric shadow, create step-counter and heart-rate sensors, register them, and build SensorEvents with SensorEventBuilder for every simulated reading. This boilerplate is noisy and copied from test to test, so the tests are harder to read and to keep in step. I want these tests to express what they check (listeners registered, readings sent only in the right client status) in a line or two each, with the shared sensor plumbing defined once.

Right now sensorReadingsAreSentWhileAcceptedOrWorking does its own sensor setup. It casts Watch.context().getSystemService(Context.SENSOR_SERVICE) to SensorManager, takes shadowOf on it, and builds step and heart sensors with ShadowSensor.newInstance. It adds both to the shadow manager, then sends each event by calling sendSensorEventToListeners with a SensorEventBuilder chain. JoinScreenTest.sensorReadingsAreSentWhileWorking has the same block almost word for word. The assertions themselves are short. The setup around them is what makes the tests long.

Watch is already the shared test helper: both tests call Watch.context(), and it owns reset and the mock server. So the sensor helpers belong there as three static methods. sensors() takes the shadow manager, adds both sensor types, and returns it, so tests can still call hasListener. sensor(type) looks up the registered sensor through getDefaultSensor. reading(sensor, value) sends a single-value event. The alternatives the code suggests are a JUnit base class or a shared @Before, but both tests already lean on Watch, and only these individual tests need sensors, so static helpers intrude less. Keeping hasListener on the returned ShadowSensorManager lets the assertions stay unchanged.

The order of calls is the fragile part. sensor(type) only finds something after sensors() has added the sensors, so each test must call sensors() first. It must also happen before the activity opens, so that the activity's registration sees the sensors. The getDefaultSensor lookup has to return the same Sensor instance that was added. Otherwise hasListener(a, steps) and the event dispatch would not match the listener's registered sensor. I expect the shadow to return the added instance, but it is worth checking. Calling sensors() twice in one test would add duplicate sensors, which these tests do not do. reading takes a float, so the integer literals 1234, 72, 40 and 90 widen implicitly, and the expected strings such as "1234.0" stay the same.

Once the helpers move out, the SensorManager, Context, SensorEventBuilder and ShadowSensor imports are no longer needed in either test file and go away. ShadowSensorManager stays because of the local variable. Watch picks up those imports instead. Nothing else about the tests' behaviour changes. They still pin down that readings are dropped while the client is not accepted, that readings are sent with the ACCEPTED or WORKING status, and that values are formatted like "72.0".